When a Sunny repayment callback reports success, the repay record is marked SUCCEEDED before the loan order and its item are checked and updated. If one of those checks fails, the record still says SUCCEEDED even though the loan was never credited. The same gap exists in the UPI, Fourth and Cashfree repay flows. A repay record should only show success once the loan has actually been credited. Concurrent callbacks for the same payment should also not step on each other.

In sunnyConfirmStatus the repay record is looked up by thirdOrderId. A failed txStatus marks it FAILED and returns. Any other status immediately writes CashfreeRepayStatus.SUCCEEDED through updateSunnyRepay. Only after that does the method query the main LoanOrder, check it, and update the item and order. If any of those checks bails out, the record already claims success. A retry or reconciliation would then probably treat the payment as done even though loanOrderService.updateLoanOrder never ran.

I'll take out the early else branch that writes SUCCEEDED. I'll write SUCCEEDED right after updateLoanOrder instead, before the settle-status check that sends the collection recount to the executor. That way the record stays PROCESSING whenever an earlier check returns. I'm not adding a separate compensating rollback, because it would touch more state than needed. Ordering the write last is simpler and matches the intent.

With the early write gone, two callbacks arriving together could both pass the status check and both credit the loan. So I'm making the method synchronized. That only serialises calls within one JVM, so a multi-instance deployment still needs a look. The UPI, Fourth and Cashfree services share the same pattern and get the same reordering. UPI also gets synchronized. A test should show that a failed loan-order check leaves the record PROCESSING. A successful path should end SUCCEEDED with the order updated. Two concurrent identical callbacks on one instance should credit the loan only once.